The API server address is hard-coded as a string literal in more than one place: the application's client setup and the request-rewriting interceptor. The upload address and the WeChat app id are literals too. Changing servers means hunting down every copy, and the copies can drift. Each value should be defined once and referenced everywhere.

Right now DSHMApplication.initApiClient passes a literal base URL to ApiClient.Builder. ServerAddress.API_BASE repeats the same literal, and HomeFragment repeats the upload address that ServerAddress.UPLOAD_BASE already holds. If these ever disagree, the interceptor's rewrite could compare against a base the client isn't using. Urls already owns getUrl and the endpoint paths, so it is the natural home for the base address. I'll add a BASE_URL constant there and point both the application and ServerAddress.API_BASE at it. Keeping it a compile-time constant lets API_BASE stay a const val.

The string value doesn't change, so requests should resolve exactly as before. Alongside this, I'm replacing the home endpoint literal, the upload base in HomeFragment and the hard-coded app id with named constants. A check worth keeping asserts that ServerAddress.API_BASE equals Urls.BASE_URL and that the built client's base URL matches it.